The progress carried by `MaskResult.MaskProgress` is changing to a non-Float numeric type, so the two `progress` getters in `EvnoTraState` no longer type-check where they return it as a `Float`. The state must keep exposing progress as a Float so HDR progress still reports correctly.

Both `progress` getters in `EvnoTraState` branch on `hdrResult`. On `MaskResult.MaskProgress` they return `hdrResult.progress` directly. On `MaskSuccess` they return 100.0f and on `MaskFailure` 0.0f. The first getter stores that value in `value1` and probably combines it with something from `maskItem`. The second returns the `when` result as-is. Both declare `Float`, so once `MaskProgress.progress` becomes another numeric type, probably Int or Double, the `when` no longer fits the declared type. The simplest fix is to call `.toFloat()` in the `MaskProgress` branch of each getter and leave the other branches and the `Float` contract alone.

I could have changed the getters' return types, but that would push the change out to everything that reads `progress`. Converting at this point keeps the change small. If the new type is Double, some precision is lost, which is fine for a percentage. A test should check that a `MaskProgress` with a known value produces the same Float, and that success still gives 100 and failure 0. Any other places that read `MaskProgress.progress` still need to be checked.